The payment callbacks for Paytm checksum verification and Razorpay signature verification refer to a lifecycle holder by an opaque name, `d0_2`, instead of the standard `MutableLiveData`. The same name appears in other callbacks, adapters and bindings. It is hard to read, and it is inconsistent with how the rest of the code uses lifecycle types. These references should use the normal AndroidX name so the code reads clearly and builds against the standard library.

Right now `PaytmChecksumCallback` imports `androidx.lifecycle.d0_2`. In both `response` and `fail` it reads `this.data` into a local typed `d0_2<PlacedOrderDetailsResponse>`, null-checks the response, and calls `setValue`. The name doesn't say what the type is, but the `setValue` calls and the places where `new d0_2<>()` gets created and handed back as `LiveData` suggest it is the mutable LiveData holder. So I'll change the import and both local declarations to `MutableLiveData`. The behaviour stays exactly the same: same null check, same `setValue` in both paths.

This only holds if the `data` field declared in `SugarCallback`, or wherever it lives, is also `MutableLiveData`. I still need to check that. Every other use has to move in the same step, or the types stop matching. That covers the Razorpay callback, the refresh-token and Freshchat callbacks and repos, the filter adapters, and the data-binding impl, which also refers to `b0_2`, probably meaning plain `LiveData`. The Freshchat callback's `ObjectRef` type has to keep matching what the repo creates. To test it, the project should compile, and a callback given a response should leave that same value in its LiveData on both the success and the failure path.